Several Google Drive backup and restore failures are hidden from the user. If listing the backups fails, the app still reports success and may show rows left over from an earlier listing. If zipping the local files fails, the app tries to upload anyway. If a download fails, a partial zip can stay on disk and a restore may start from it, or the caller never hears back at all. Separately, both restore list screens show the "no data" panel when there is data and hide it when there is none. Each failure should be reported as a failure, and the right panel should appear.

Right now the Drive listing task catches IOException, prints it, and leaves `fileList` as it was. `onPostExecute` then calls `onBackupRestore.onSuccess(true)` no matter what, followed by `getList(getBackupList())`. So a failed query is reported as success and can re-deliver an older list. I'll set `fileList` to null in the catch and pass `fileList != null` to `onSuccess`. That keeps the existing order: `onSuccess` first, then `getList`. One thing still needs a look: whether `getBackupList` copes with a null `fileList` and returns an empty list rather than throwing.

In `startDriveBackup`, the zip callback calls `createFileInAppFolder` whether or not zipping worked. I could check for the temp zip on disk instead, but the `isSuccess` flag the zip task already hands back is the honest signal. A stale file at `tempPath` could otherwise make a failed zip look fine. So I upload only when `isSuccess` is true and otherwise forward `onSuccess(false)` to the outer callback.

The download path is the trickiest. After an IOException, whatever partial bytes were written stay at `remoteZipFilePath`. `onPostExecute` checks only that the file exists, so it could restore from a truncated zip. When the file is missing, it does nothing, and the caller and UI get no answer. I'll delete the file in the catch and close `outputStream` quietly in a finally block. `closeQuietly` tolerates null, which covers a failure before the stream is opened. Deleting also clears a zip left over from an earlier attempt, so a new failure can't fall back to it. The delete runs before the stream is closed; on Android's filesystem that probably works, but it is worth confirming on a device. `onPostExecute` then gets an else branch that reports `onSuccess(false)`, which gives every path exactly one answer.

In both `RestoreListActivity` and `RestoreDriveListActivity`, `Init` has the `linNoData` visibilities swapped. I'll show it only when `model.isListData()` is false. I'll also update the comment in `RestoreListActivity` so it no longer says `Init` only binds the empty-state content. Tests should check four things. A listing IOException should produce `onSuccess(false)` and no stale rows. A failed zip should never call the upload. A failed download should leave no file and report false exactly once. And `Init` should show exactly one of the two panels for each state of `isListData`.